There is no Robolectric test covering the legacy dashboard. A widget tap opens WSDashboardActivity, which injects itself from the legacy graph and should show the signed-in station's name and a measure. Under the JVM test host, though, the activity cannot come up. The legacy installer's Obveza libraries and the dashboard graph's native engine are not in the build, so loading those classes fails. The Places SDK's client creation also breaks on the Java 17 host. The shared test host needs to let these pieces load and run, so that a dashboard test can exercise the real screen end to end.

DeviceHost already keeps Robolectric shadows for the test host. One of them, NoNativeLibrary, empties ObvezaFactory's static initializer so it loads no jnetcom or nanetcom. Another initializes WorkManager for the manifest providers. When the legacy dashboard starts, two more classes probably load native libraries from their static initializers. ObvezaBridge loads jnewlib_tz, jdblib, jnetcom, jiap2 and jnibridge. GraphLibraryBridge loads jgraphs and jni_bridge_graphs. None of these are in the build, so their class init would fail before any Java code runs. I'm following the existing pattern: a shadow per class with an empty __staticInitializer__. That beats adding test-only guards inside the production classes. I'm keeping one shadow per class, so each test opts in only to what it needs.

Places is a different problem. Places 6.x builds its client through code compiled for Java 21, which uses java.lang.MatchException, and this Java 17 host lacks that class. I shadow only createClient and leave initialization real. The shadow still throws IllegalStateException when Places.isInitialized() is false, so the SDK's own check keeps working. That matters because WeatherMapControlsView is gaining an explicit Places initialization from the manifest's API key. Without the check, a missing init would slip through in tests. The returned client is a java.lang.reflect.Proxy over PlacesClient that answers null to every call. There is no Google project behind the test anyway, so nothing should depend on real results. A call whose caller expects a Task back would get null, so callers that use the result would still need a look if the test reaches them.

Other things change alongside this: NABaseApp.getInstance binds the process's Application when a receiver injects early, and the layouts are fixed. The new WSDashboardActivityTest should pin the outcome. From a widget PendingIntent, the activity shows the station name and its temperature.